The adding-background test taps things that a user could never tap. It builds a fresh, detached row for the first preset, clicks that, and presses the save button inside the save/share balloon without checking that it is on screen. The test should press the row the list actually shows and the real save button, and fail if either one is not usable. Otherwise it can pass while the real screen is broken.

Right now the test waits for the background-type RecyclerView to hold 9 items. It then calls the adapter's createViewHolder and bindViewHolder for position 1 and clicks that holder's itemView. That view is never attached to the RecyclerView or laid out, so the click only shows that the binding wires a listener. It says nothing about whether the row on screen can be tapped. The balloon's btn_save gets the same treatment: it is found and clicked with no check that it is shown, laid out and enabled. Yet the test already calls ScreenCheck.assertUsable on iv_save_share_image just before.

I'll take the holder the list really laid out with findViewHolderForAdapterPosition(1) and pass its itemView through ScreenCheck.assertUsable before clicking. The save button gets the same check. Other tests that go through this balloon probably wait a looper pass or a second before checking btn_save, because the balloon shows on a later pass. Here run.click may already idle enough for that, but I still need to confirm it. If it doesn't, the new check will fail and point at the missing wait rather than pass silently. The position-1 lookup also depends on the list having laid out at least two rows, which the screen size the test runs at probably allows. That is worth confirming too.